Memory.dumpHeap gives its caller no way to know whether a heap dump was actually written. When the dump fails, the failure is logged only through Logger.throwing, which sits at a level that usually isn't shown, so it goes unnoticed. Callers need to learn whether the dump succeeded, and a failed dump should leave a visible warning that names the target path.

Today dumpHeap returns void. It lazily loads the HotSpot diagnostic MBean under a lock on Memory.class, then calls hotspotMBean.dumpHeap(path, live). A RuntimeException or checked Exception from that call is passed to Logger.getAnonymousLogger().throwing, which logs at a fine-grained level and carries no path. If the MBean is null, nothing happens at all. So the caller can't tell a successful dump from a silent no-op or a failure. The cleanest fix is to return a boolean: true right after the MBean call completes, false otherwise. That means false in both catch paths and when no MBean is available. I'm choosing this over rethrowing because existing callers don't expect exceptions.

I'm also switching the two catch blocks to log at Level.WARNING with a message that includes the path and keeps the exception. Changing void to boolean keeps source compatibility, since callers may ignore the result. Existing call sites probably still deserve a look to see whether any should act on a false result. A test should check that dumping to a writable temp location returns true, and that an invalid path, such as a nonexistent directory, returns false.